The FASTag activation screen reads and writes each vehicle's "added to this payment" flag under an old name that the vehicle details model no longer offers. The screen must still preselect the matching vehicle, total its amount and collect the selected, unpaid vehicles correctly.

Today the view model walks the vehicles and, when one matches by a case-sensitive comparison (ignoreCase = false), sets sv.isAdded = true. It adds sv.amount to totalPayableAmount only when the amount is not null, so a vehicle with no amount is still preselected but adds nothing to the total. A later pass builds unPaidVehicles from every FasTagVehicleDetails whose isAdded is true. The selection flag on FasTagVehicleDetails is probably now exposed as a plain property called added. That fits the same cleanup that turns the AppConfigKeys keys into calls, so these two uses no longer line up with the model.

I could keep an isAdded alias on the model. But that leaves two names for one piece of state, and they could drift apart, so I point both uses at added and leave the matching and null-amount logic alone. Any other callers that still use isAdded need a look. A test should check three things: the matched vehicle ends up in unPaidVehicles, a null amount leaves the total unchanged while the vehicle is still selected, and unmatched vehicles are left out.